The catalog jobs test for product links checks only that a link can be added and shared. Editing an existing link is not covered: tapping a row's edit control, changing the English name and saving. A broken edit flow would go unnoticed, so the test should also confirm that the change is saved to the stored link.

The test adds a "Best sellers" product link, waits for it to show in the rv_products list, taps the share icon and checks that the chooser intent carries the link's UrlEn text. It stops there. I want it to go on to the edit path on the same row. The row's views may be rebound after sharing, so I look the row up again with rowWith rather than keep the old reference, and I do the same for the share tap so both read alike.

After tapping iv_edit_product_link, I use open(main) to get the started edit activity. The form fills in asynchronously, so I wait until et_product_name_en shows "Best sellers" before typing "Top sellers". I save through the action_add_product menu item, which the edit screen probably shares with add. Then I wait for the activity to finish. The key check is on the stored data, not the UI. The productLinks row whose ProductUrlId matches the original link should now have NameEn "Top sellers". This also shows the save updates that row, since it is found by the original ProductUrlId.